On the shelves tab, the card-switch icon in the toolbar only reloads the tab. Someone with several library cards cannot choose another card from this screen. The toolbar avatar does not reflect the active card, and there is no feedback when a card is switched, removed or fails to switch.

Tapping the icon should open a card picker: a bottom sheet in portrait and a dialog in landscape. Choosing a non-default card should close the picker, switch to that card, show a success message and reload the shelves. The avatar should show the card's picture, or its initials on the card's colour.

Right now ElriFenFragment extends BaseShelvesFragment and keeps its binding, adapter, view models, bottom sheet and dialog as private fields. The switch item's action view takes the tap itself, and its click listener only calls _elriFenViewModel.onClick(), which reloads the tab. In onViewCreated, inline Observer lambdas call notifyDataSetChanged for section state, dashboard section, carousel and card view state. They hand the summary, cards state, card number and alerts to the adapter. The method ends with onClick and loadShelves. The fragment holds bottomSheet and dialog fields, but nothing here ever creates either one, so a card picker is never shown.

The missing behaviour comes down to that one click listener and the observers around it. Nothing opens a picker, and nothing watches for the outcome of a switch. I'll branch on resources.configuration.orientation. In landscape I create a UserSwitchFragment2 with a CardSelectionDialogListener, and in portrait a UserSwitchFragment with a CardSelectionListener. Each is shown on childFragmentManager and kept in dialog or bottomSheet so onPause can dismiss it. Both listeners accept a nullable card and ignore null or the default card, which leaves the picker open. Any other card dismisses the picker and calls libraryCardViewModel.switchCard. Wiring this through a menu item listener would not work, because the action view consumes the tap.

For the observers, I'll replace the inline lambdas with ShelvesObserver, ShelvesActionObserver and ShelvesToolbarObserver, each of which switches on an index. They cover dashboardSectionState, shelvesState, the avatar label, text and colour, and on the card side progressVisibleLive, removeCardEventLive and uiEventsLive. Keeping one observer class per kind means the fragment does not grow a lambda for every new stream. The cost is that these classes reach into the fragment, so binding, listAdapter, bottomSheet, dialog, sharedViewModel and libraryCardViewModel lose private, and I expose elriFenViewModel through a getter.

ShelvesActionObserver case 1 does nothing when progressVisibleLive is false. When it is true, it shows a success snackbar from the switch message, sets shelvesState to Loading, and calls onClick and getAvatarStyle. Case 0 sends an accessibility announcement only for Loading. ShelvesObserver case 0 rebuilds the list only when the summary is a Success and otherwise keeps the adapter's list. The existing rule in onViewCreated stays: a recreated view keeps a Success already held by the activity-scoped model.

Several other things move at the same time. The fragment becomes a Hilt entry point built on Hilt_ElriFenFragment. The binding is inflated through DataBindingUtil from R.layout.fragment_my_shelves. Toolbar setup and navigation go through NavigationHelper. Initials come from StringUtils.getInitials. ShelfItem becomes ShelfItem2, and NavigationEvent.Web becomes NavDestination.WebView, whose navArgs provide values, link and titleKey. The content string key becomes BibStringKey, and trackScreen becomes trackPageView. onViewCreated now finishes with getAvatarStyle in place of loadShelves, and the adapter is built from positional arguments. The view model and card view model need the new live data, and that probably needs a look alongside this file.

Tests should check several behaviours:
- Tapping the action view opens the dialog in landscape and the bottom sheet in portrait.
- Choosing the default card, or a null card, leaves the picker open and does not call switchCard.
- Choosing any other card dismisses the picker and switches.
- A true progress value shows the snackbar, moves shelvesState to Loading and reloads; a false value changes nothing.
- A Loading shelves state is announced.
- A Shelf with no navAction, a Carousel and a SectionHeader all ignore taps.
- toNavDirections always uses Presenter.MY_SHELVES.
- A bib with no id still opens with an empty bibId.